The URL-building helper is harder to read and maintain than it should be. In buildEncryptedUrl, the map that collects the extra query parameters has a one-letter name that sits right beside hMap, and the two are easy to confuse. The query-building loops walk the entry set with a raw iterator and cast each entry by hand, which produces unchecked warnings and hides the real types. I want this cleaned up to match the tidying going on across the SDK, with no change in behaviour. The same URLs must come out, including when the input URL is malformed.

buildEncryptedUrl fills hMap with the pid, gid, refer and other values. It then parses the URL, but only to get its host, which goes into CipherUtils.encrypt. A second map, h, receives "source" and the encrypted "maiteng" value and is passed to appendQuery. If new URL throws MalformedURLException, h stays empty and the URL comes back unchanged. The name h tells a reader nothing, and next to hMap it invites mistakes. I'll rename it queryParams and update the comment that refers to it, so the malformed-URL note still reads correctly.

Both query loops, the one in appendQuery that Uri-encodes values and the later one that appends raw values, declare a raw Iterator and cast iterator.next() to Map.Entry. Since params is a HashMap<String, String>, I can type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. That removes the unchecked warnings and lets the compiler check the types. I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the loop bodies and the trailing "&" handling stay exactly as they are. The point is a minimal, reviewable cleanup. The file already uses Map.Entry, so the Map import is probably present, but I'll confirm it compiles.

None of this changes behaviour. It is the same kind of work as tidying the logger interfaces and parameter names elsewhere. HashMap iteration order is untouched, so parameter ordering can't shift. A test should pin down the malformed-URL path returning the input unchanged. It should also check that appendQuery with a null or empty map adds nothing, and that a populated map gives k=v pairs with values encoded by Uri.encode.